The view binding classes for the approve screen and other SDK screens are tied to an interface named m4.a_2 and look up child views through D9.d_2.i. What those names mean is unclear, and this ties the bindings to something other than the standard AndroidX view binding library. Consumers and tooling that expect these classes to be ordinary ViewBinding implementations cannot treat them that way. The bindings should present themselves as standard AndroidX view bindings and use the library's own child lookup. Behaviour must stay the same: views are looked up in the same order, and a missing required view still makes binding fail fast.

ApproveActivityBinding currently implements m4.a_2 and resolves each child with D9.d_2.i(id, rootView). Inside a labelled missingId block it sets id, looks up btnTryAgain, ivSelfie, ivState, ivStateContainer and tvMessage one by one, and breaks out on the first null so that later views are never looked up. The root is cast straight to ConstraintLayout for rootLayout. The problem is not this logic. It is that both the interface and the helper have unclear names instead of the public androidx.viewbinding types that every other binding consumer understands.

I plan to make the class implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). One trap is the argument order: the current helper takes the id first and the view second, while findChildViewById takes the root first and the id second, so each call has to be swapped, not just renamed. I will keep the fully qualified names so the import block stays as it is. I am keeping the sequential null checks and the labelled break rather than folding them into a loop. That form lets the code report exactly which id was missing, since id is set right before each lookup.

The same change is needed in QrScanBinding, ResultsBinding, ReviewPhotoBinding and probably every other class that still references m4.a_2 or D9.d_2. After that I still need to check whether anything else uses those names before removing them. A test should inflate each layout and confirm that the getters return the expected views. It should also take a layout missing one required id and confirm that inflate fails and names the first missing id.